The pattern-code rule crashes when a branch attribute in the multi-attribute loop has no pattern code, or one shorter than expected. The prefix check throws instead of moving on. Such attributes should be skipped quietly, the way the single-branch case already handles them, so the check finishes over all data.

In the loop over `branchAttributes`, I read `attri.getPatternCode()` and go straight to `patternCode.substring(0, 2).equals("83")`. The existing comment already says this block does no null or length check, unlike the single-branch block. A null code throws a NullPointerException, and a code shorter than two characters makes `substring` throw. Either one stops the whole rule run instead of just ignoring one bad attribute.

I'll add a guard that skips the attribute with `continue` when the code is null or has fewer than 4 characters. That lines the loop up with the single-branch handling instead of putting try/catch around the substring, and it keeps the prefix and arrow-code logic as it is. I'm using 4 rather than 2 because later code in this block probably reads further into the pattern code. I still need to check the single-branch block to make sure the threshold matches. Tests should cover a null code, codes of 1 to 3 characters, and a valid "83…" code that still gets checked.